A reply topic can't carry its written text, the pictures attached to it, or a rebate summary. The reply input now hands back text, picked pictures and an attached product or shop. The reply model needs to hold the text, pictures and rebate summary so replies can be built and shown in full.

ReplyTopic today holds an id, a pics list, an attached ProductEntity item and a ShopEntity shop, each with a plain getter and setter. The reply input's host listener now delivers the entered text through commitData, the chosen photo paths through updatePhotoList, and the product or shop choice through updateCollectData. Of those, only the product and shop have a home in the model. So I'm adding a content string, a pictures list and a rebateSummary string, each with its own getter and setter, in the same style as the existing fields.

I leave pics as it is so current readers of it keep working. Whether pictures and pics should later be merged, and which name the server payload uses, still needs a look. None of the new fields has a default, so they stay null when absent, and callers must handle that. A test should round-trip each setter and getter and confirm the fields are null on a fresh object.